A user who signs in again after reinstalling the app, or after clearing its data, loses the family members they saved in Family Connects. Those entries exist in their cloud account, but sign-in never brings them back to the device. After sign-in, family members should come back to local storage the same way reminders, settings and tutorial flags already do.

The sign-in path in SplashScreen asks remindmeFirebase for the user's settings and user data, stores the FCM token, and then calls getAllData. Nothing in that sequence fetches family connects, so local storage still has no family members after clearAppData and a fresh sign-in. The fix is one more fetch, getFamilyConnectsData(firebaseUser), placed next to the other per-user fetches. I don't fold it into getAllData, because that method takes the activity as a callback and probably drives the move to the main screen. Family data doesn't need to gate navigation. I still need to check that getFamilyConnectsData writes into the local database and doesn't only read from Firebase.

StartAndSignInTest already seeds cloud state before it clears app data, so I seed a family member there the way FamilyPopup saves one. That means a FamilyModel for Lena, stored locally with db.addFamilyConnectsData, given the returned row id through setId, and pushed up with firebase.setFamilyConnectsData. After sign-in, the test checks that db.getFamilyConnectsData returns exactly one entry named Lena. Checking the count matters too: it catches a restore that writes the same member twice. The name check shows the data made the round trip through the cloud after the local copy was wiped. The restore has to finish before these assertions run, so the existing idle handling needs to cover this call as well.